The online lobby test for listing tables, filtering them and refusing a wrong passcode is flaky on small screens. It relies on the locked table being visible and clickable in the list, but a short screen shows only the first row. Also, nothing checks what a player sees when the server cannot be reached. The test should work whatever the screen height, still prove that a wrong passcode is refused, and an unreachable server should be seen to offer a retry.

Today the test creates "Open Four" first and then "Locked Three", waits for both, toggles the "No passcode" filter on and back off, and clicks the "Locked Three" row to reach the passcode dialog. The list comes in creation order, and on a small screen only its first row shows, so the locked table may never be on screen to click. My plan is to create Bob's locked table first and keep its tableCode from the table summary. After that I use the "Join with code" field and its sibling "Join" button to reach the passcode prompt, so no row has to be tapped. I still check the filter: after "No passcode" the locked table goes away, and "Open Four" shows with "1/4 players". I need filterToOne on the siblings so that the one Join button next to the field comes back as a single node to click. The wrong-passcode check does not change.

I am also adding a test that closes the server before the player goes online and waits for "Server unavailable" and "Retry". In the browser screen the content Column probably needs the scaffold padding, so that rows and the code field are not drawn under the bars. That change goes together with this one.